The leanback search screen's analytics calls no longer match the updated search analytics, which now expects one more value with each search event. Each asset and event search report, on both the success paths and the analytics streams, should supply it so these events keep being logged.

Right now the view model reports searches to analytics in four places. Two are in the asset and event search success handlers, right before `assetResultsSubject` and `eventResultsSubject` emit a `SearchResult`. The other two are the separate asset and event analytics subscriptions that log "Search asset analytics failed" or "Search events analytics failed" on error. Each passes only `searchQuery`, `count` and `isAsset`. The event builders are being reworked: `searchedPhrase` becomes `keywordSearch`, and `contentClick` now takes `assetId`, `rowPosition` and `params` with `total`. The search tracking call now also wants a `hasResults` argument, so every call site has to provide it.

I'll pass `hasResults = hasRecordAudioPermission()` at all four sites so they stay consistent. But the parameter name and that value don't obviously mean the same thing, so I should check what the analytics side expects before I settle on it. A test should check that each of the four paths sends the flag along with the query, count and `isAsset`.